The text-message adapter and the ISAPI parameter classes read their insert-character data from nested bean types on a class in the isapi.data package. The nested InsertCharacterBean and its CharactersEffectBean, InsertMessageListBean and PositionBean types now belong to a class in the isapi.upload package that handles uploaded text messages. As long as code still points at the old location, the two definitions can drift apart, and a request parsed on the upload side can't be handed straight to the adapter. The adapter's output and its null behaviour should stay exactly as they are.

Right now IsapiTxtMsgAdapter.toInsertCharacter takes a TxtMessage.InsertCharacterBean. From it I pull the CharactersEffectBean, the list of InsertMessageListBean and the PositionBean, and I copy msgPos into the positionType. For each message I read the begin and end time from getInsertMessage().getTimeRange(). The IsapiTxtMsgParam classes in both packages, com.qualarex and com.hk.dorratro, hold and return the same TxtMessage.InsertCharacterBean type. The parsed request type that upload code probably produces, TxtMessageHandle.InsertCharacterBean, is a different type. So passing it to the adapter or storing it on the param won't compile without copying it over by hand.

I could write a converter between the two bean trees, but that keeps two definitions that have to stay in step. It is simpler to point every use at TxtMessageHandle and its nested types. That means changing the import, the method parameter, the three local variable types and the loop variable type in the adapter. It also means changing the field, getter and setter in both IsapiTxtMsgParam classes, which each gain an import of the upload class. This only works if TxtMessageHandle's nested beans expose the same getters: getCharactersEffect, getInsertMessageList, getPosition, getMsgPos, and the getInsertMessage/getTimeRange/getBeginTime/getEndTime chain. I still need to check that, and I need to look for any remaining callers of TxtMessage.InsertCharacterBean elsewhere that would now fail to build.

The documented behaviour must not change. The method returns null when any begin or end time can't be parsed by parseIsoCalendar, and then no messages are kept. It throws on a null effect bean or null message list, and it accepts a null position. A test should build a TxtMessageHandle.InsertCharacterBean and check the resulting InsertCharacter. It should check positionType, that subtitles are enabled, and the size of the message list. It should also cover the unparseable-time case that returns null, and the case with a null position.